When a profile's next page of flips finishes loading, any change made to that profile's flips while the page was in flight is lost. For example, a flip whose comments were just turned off reverts to its old state. The row and its sheet then show stale data, such as offering "hide comments" again instead of "show comments". Loading more flips must keep such updates.

Right now `loadNext` takes a snapshot of the profile's flips (`loaded`) before it calls `service.getProfileFlips`. After the call it writes `loaded + added` back into `profiles`. The `loading` mutex only serializes `loadNext` calls against each other. Other writers, such as `setSubscribed` and probably the path that stores a flip fetched again after an action, can change `profiles` during the network wait. The final `update` then replaces their result with the stale snapshot. That is probably why the own-flip sheet can't offer to turn comments back on: the flip in the row loses its `isCommentsHiden` state.

The fix is to merge inside the `update` lambda against the current `all[userUuid]`, not the snapshot. Deduplication by uuid also runs against the current list, so a flip that is already there keeps its newer version and the page's copy is dropped. The request offset and cursor still come from `loaded`, which is fine because they only choose the page to fetch.

The viewing test should extend the own-flip comments case. It turns comments off, waits until the row's flip shows `isCommentsHiden`, then turns comments on from the sheet and checks that the server reports them visible.